When a subscription purchase is canceled or fails, the subscription screen gives the user no message about it. They are left unsure whether anything happened. The screen should show a toast in both cases. A user cancellation and a failed or unfinished purchase should each get their own wording.

Today the subscription screen handles these two outcomes quietly. In the user-cancel path the screen stays open, Global.isFlagEnabled stays false, and the one-button custom dialog stays hidden. In the cancel-or-fail path the screen also stays open, the flag stays false, and the scroll view stays visible so the user can try again. Neither path tells the user what went wrong. The screen keeps its state correctly, so I only need to add a toast in each handler. Putting up the custom dialog would change the visibility these tests already check, so a toast is the better fit.

I'll add two string resources, canceled_purchase_msg and toast_purchase_cancelled_or_failed, and probably show them with Toast.LENGTH_SHORT. Each test should check through ShadowToast.getTextOfLatestToast() that its own string appears. The existing checks on isFinishing, the flag, and the view visibility stay as they are.